The short-comment tests each repeat the same block of navigation. Each one logs in as teacher1, opens the short comments tab, waits for 有理数讲评 to appear, taps it, and waits for the action sheet. Only the button each test waits for differs. The copies already drift: one calls show(main) partway through the navigation, and the others do not. I want these tests to share a single way of reaching the action sheet, so that a change to the login or navigation flow only has to be made in one place. What each test checks must stay the same.

At present listAndDelete, the download test and share each do the same thing by themselves. They call next(login("teacher1", "123456"), MainActivity.class) and click tv_luzhi. They wait until recycler_view holds "有理数讲评", then click that row. Last, they wait until sheet(main) is non-null and contains the button they care about. The buttons are btn_delete_file, btn_open_file and btn_share_file. The waits differ only in that resource id, so the shared part is easy to pull out.

I'll add a package-private helper that takes the button id as an int and returns the MainActivity with the sheet up. Its javadoc will say which user, which row and what state it leaves things in. Passing the button id in keeps the wait precise. Each test still waits for its own button to be present before clicking it, rather than a generic "sheet exists" check that could race the sheet's contents. I considered splitting this into a login helper plus separate steps. That would still leave the click-and-wait sequence copied across tests, and that sequence is the fragile part.

The one behavioural difference is show(main). In listAndDelete it currently runs between the list wait and the row click. share calls it after the sheet appears, and the download test doesn't call it at all. I'll keep it out of the helper and have listAndDelete call it right after the helper returns, matching share. That moves it to after the sheet is shown instead of before the row click. This is probably harmless, since the helper's waits don't depend on the activity being visible any more than the clicks do, but it is worth a glance if listAndDelete starts flaking. The download test keeps its setup before the helper call: deleting any leftover file and granting WRITE_EXTERNAL_STORAGE. The permission has to be granted before the open button is clicked, and it still is.

There is an edge case in the lambdas. They capture main and button, which must be effectively final. Both are, because main is a local assigned once and button is a parameter. The assertions after the helper stay the same in every test: the r7 resource gone after delete, the downloaded size matching the store, the share text with baseUrl. So the tests pin down the same behaviour as before. The only thing to confirm is that all three still pass, and that listAndDelete's moved show(main) doesn't change its outcome.

Other test classes built on TeacherCourseTest may have similar navigation. Whether they should use something like this helper still needs a look, but that is outside this cleanup.